The generated Moshi JSON adapters are hard to read and carry needless noise. In AppInfoModelJsonAdapter, the lookup of the List<String> adapter for "permissions" has an explicit cast that adds nothing. The adapters should read like plain Moshi code and behave exactly as before.

In the AppInfoModelJsonAdapter constructor, adapter2 is declared as JsonAdapter<java.util.List<String>>. Its value is moshi.adapter(...) on a parameterised type built with TypeUtils.newParameterizedType(List.class, String.class), with no qualifiers and the name "permissions". That call is wrapped in an explicit cast to the same JsonAdapter type. Moshi's adapter method is generic in its return type, so probably the declared type on the left already drives inference, and the cast is redundant noise. I'll drop the cast and keep the declaration, the type argument, the null check through Intrinsics.checkNotNullExpressionValue, and the assignment to nullableListOfStringAdapter as they are. I won't try to simplify the TypeUtils call itself: the comment says the element type has to be carried in a parameterised type, and that still holds.

This belongs to a wider readability pass over the adapters. The Kotlin ones are moving to real Moshi names: Options.of, beginObject, selectName, skipName, skipValue, name and endObject. Others now pass explicit nullable type arguments to moshi.adapter. Behaviour should not change anywhere. I still need to check that the Java code compiles without the cast and emits no new unchecked warning that fails the build. For tests, round-tripping an AppInfoModel should show that a null or missing "permissions" field stays null, and that a list of strings comes back unchanged.